The "next" button in the English set quiz advances to a fresh EnglishSetOneFragment through the app's own fragment host and pending-transaction helpers. It only works if `host` was assigned beforehand, and the next-question move should run on the standard AndroidX fragment machinery.

Today `QuizSetFragmentNextListener.onClick` reads `this.fragment.host`, a `FragmentHost` field that someone has to set before the tap. It wraps that host in a `PendingTransaction` and calls `replace` with only the new `EnglishSetOneFragment`, so the container is implicit. If nobody sets `host`, the tap throws. Instead I get the manager from `getParentFragmentManager()`, open a transaction with `beginTransaction()`, and replace into `R.id.fragment_container` explicitly. The precondition changes from "host was assigned" to "the fragment is attached at tap time". Detached, `getParentFragmentManager()` probably throws itself, so the existing null check and `Intrinsics.throwNpe()` stay as a harmless guard.

The same pattern sits in `QuizFragmentNextListener` and in the tap handlers inside both answer listeners, so they move together and keep the four row cases in step. Once nothing uses `FragmentHost` and `PendingTransaction`, they can go. A test should tap the button on an attached fragment and assert that the container now holds a new `EnglishSetOneFragment`.